When a quote arrives in a later period, the new candle it opens shows one period too far to the right. Its display time and ut are the period's end, but the other candles in the list show from their period's start. Drawings anchored to a candle then land in the wrong place. The new candle should line up with the rest of the list.

In KCandleConverter, a quote past the newest candle's period becomes a new candle. The code counts the whole cycles after newest.getTimeLong() and sets time and timeLong to that period's end. It then gives timeLongKShow and ut the same end value. The list's convention is that candles show from the start of their period, so this candle sits one cycle late. Anything positioned by time, such as a drawing's touch point resolved through getEventXByTime, is then offset by one candle. The fix is to set timeLongKShow and ut to end - cycleMillis and leave time and timeLong as the period end. I keep timeLong as it is because the next quote's period arithmetic is measured from it. The replace branch only copies the end time, so it is unaffected.

The test should reopen the chart with a two-point drawing present. It should then check that the drawing's first touch point maps to about 30% of the chart width, within a 5% tolerance, waiting in case a candle or two has opened since.